When the all-test-series list is paged, the screen currently receives the whole accumulated list on every page. It appends pages itself, so it ends up with duplicate entries. Separately, asking for the selected test series from a background thread updates the view off the main thread. The screen should get only the newly fetched page. The selected series should always be shown on the main thread.

Right now fetchAllTestSeries builds a list that is either empty (when start <= 0) or a copy of getAllTestSeries(). It appends the page's data and hands that combined list to showList(ALL, list, view). The screen gets everything loaded so far each time, and it probably appends what it receives, which would duplicate earlier pages. I still want the view model to keep the accumulated list under ALL, so I save it there. Then I call view.showTestSeriesList with just orEmpty(body.getData()). I'm splitting showList into save plus a direct view call rather than changing showList itself, because other callers probably rely on showList passing the full list. That needs checking, and so does whether the screen clears its adapter when start is 0.

getSelectedTestSeries(TestSeriesView2) calls view.showTestSeries directly on whatever thread invokes it. Some screens call it from a worker thread. If the current Looper isn't the main one, I re-post the same call to a main-looper Handler and return. That keeps one code path and stays correct for main-thread callers. Tests should pin down that a later page delivers only that page while the stored list grows. They should also check that an off-main call ends up on the main thread.